The result-count label on the wishlist group tab ("Total Grup: …") never appears. It should stay hidden while loading and show once loading finishes, or when the list is scrolled back to the top. The menu tab and group detail screen have the same bug.

In UserWishListGroupFragment, txtResult is meant to be revealed at two points. One is when loading ends, in the branch that calls hideLoading. The other is when a scroll-state change finds canScrollUp false, meaning the list is at its top. Both points call fadeOut, which is probably why the label ends up invisible exactly when it should show. Scrolling away calls setGone, so there is no moment when it is visible. The fix is to call fadeIn at both points and swap the import. The setGone branch stays as it is.

The same mistake is in UserWishListMenuFragment and UserWishListGroupDetailActivity, so I am fixing those too, along with the menu fragment's comment. A test should switch the pager to the groups page, wait, and assert that "Total Grup: 1" is on screen. It should also check that the menu total and the restaurant total appear after loading.